Several names in the post-detail screen and its neighbours say nothing about what they hold. The refresh callback's parameter is called `needFresh` here and `up` in the list view. There are two avatar and attachment loaders, `GetPhotoTask` and `GetPhotoTask1`. The split attachment arrays are `temps` and `temps1`. The file opener is `openFile2`, though no second variant is visible. Readers keep having to trace each one to learn its purpose. I want these names to describe their role: avatar loading versus attachment loading, the meaning of the refresh flag, and the file-opening helper. Behaviour must stay exactly the same.

The detail activity registers a `MainMarketListView.OnRefreshListener`. Its `onRefresh(boolean needFresh)` ignores the flag and works out the next page as `cInfos.size() / PAGE_SIZE + 1` before starting `GetCommentsTask`. The interface declares that same parameter as `up`. Neither name says what the boolean means. I'll use `isLoadMoreData` in the interface, in the list view's own `onRefresh`, and in this listener, so the meaning is the same everywhere. Parameter names don't affect overriding, so this is purely about readability.

The real confusion is the two loaders. `GetPhotoTask1` takes a `PostInfo` and an `ImageView` and fills the poster's head image from `getAvatarStr()`. `GetPhotoTask` takes a URL and a name for each attachment. The adapter has its own private `GetPhotoTask1` with the same role. I'm renaming both copies to `GetHeadPhotoTask` and leaving attachment loading as `GetPhotoTask`. Merging the two duplicate private classes into one shared class is tempting, but it changes structure, so it's out of scope here. In the attachment loop, `temps` and `temps1` become `photoUrls` and `photoNames`. The loop still runs over the URL array's length and indexes the names array in step with it. If the two `;`-split lists ever differ in length, the current indexing behaves the same under the new names. Fixing that isn't part of a rename.

`FileUtils.openFile2` returns false when no app can handle the file's type. The "2" suggests a sibling method that I can't find, so it becomes `openFile`. Before renaming, I need to check that `FileUtils` doesn't already have an `openFile(Context, File)`, and that nothing else in the project calls `openFile2`.

Since the scope is wider than this activity, I'll tidy obvious leftovers nearby in the same pass. In the adapter, `GetIMG`'s parameter `result` becomes `path`, and `intent11` and `intent1` become `detailIntent` and `shareIntent`. In `MarketMainActivity`, the menu constants become `ITEM_LOGOUT`, `ITEM_CLEAR_CACHE` and `ITEM_UPLOAD_HEAD`, and the misleading `time` variable, which holds the user id, becomes `myUserId`. In the search activity, `pageListAdapters` becomes `pageListAdapter`. There is no new logic to test. The checks are that the build compiles, and that avatars, attachments, paging and opening files behave exactly as before.